The tile classes are full of numbered, meaningless names. BaseTile has a paint field called `paint2`, and the retry catch in its draw path is `e2`. Its icon-layout code uses `offsetX2` and `destRect2`, and a stream-close catch is `e1`. Sibling tile classes have the same problem with `paint3`, `paint11`, `paint12` and `c2`. Anyone reading the drawing code has to work out what each numbered variable is for. I want each of these names to say what its variable does, with rendering behaviour exactly as it is now, so the tile drawing code is easier to read and maintain.

BaseTile keeps one Paint, `paint2`, created by `createPaint()`, for drawing the cached icon bitmap and the selection handles (`unpinBitmap` and `editBitmap`). When the tile is selected, the paint's alpha is set to 198 and its color filter is cleared. Otherwise it takes the tile alpha, and when `view.getTiles()` is non-null it gets a PorterDuff MULTIPLY filter that darkens with zoom. So it really is the icon paint. The name `paint2` hides that, and it sits next to a separate local `paint` used for text and counter drawing, which makes the two easy to confuse. I'll call it `iconPaint`.

The icon-building method centres the icon in the tile. If `pendingState` is positive, it shrinks `offsetX` and shifts the icon left to leave room for the counter text. The variable `offsetX2` holds the icon's left edge, so `iconLeft` fits. `destRect2` is the rectangle the icon bitmap is scaled into, offset by that left edge and `offsetY`, so `iconRect` fits. The counter's x position is computed from that same left edge when an icon will be drawn, and the new name makes that relationship readable.

There are two catch variables to rename. The `OutOfMemoryError e2` is caught when the second `buildIcon()` attempt, after `System.gc()`, fails again, so `retryError` describes it. The `Exception e1` around `ois.close()` is deliberately ignored, so `closeError` works. Neither variable is read, so these renames are purely cosmetic.

I'm choosing plain renames over heavier restructuring. The three nearly identical `offsetX2` assignments in the counter branches could be collapsed. The three tile classes also repeat the same selected/zoom paint-configuration block and could share a helper. Both would change control flow in drawing code that is sensitive to OutOfMemoryError handling, and I want this pass to carry no behaviour risk. Consistency across classes is the main gain. ImageTile's `paint11` and AppTile's `paint3` do exactly the same job, so they also become `iconPaint`. WideWebTile's `paint12` is used for both bitmap scaling and placeholder text, so `tilePaint` is more accurate there. Its `c2` becomes `placeholderCanvas`, its `e1` becomes `e`, and its `e2` becomes `retryError`.

On edge cases: the `iconPaint` field is private in each class, so subclasses can't be referring to the old names. Even so, the other tile classes and any reflection or serialization code still need a look to confirm nothing reaches those fields by name. In WideWebTile, renaming the `FileNotFoundException` variable to `e` must not shadow another `e` in scope, which the compiler will catch. In BaseTile, `iconRect` must not collide with any existing field; a local with that name would silently shadow a field. I'll check the class members before settling on it. Every reference has to be updated, including the OutOfMemoryError fallback that draws the handles early, or compilation fails loudly. That is a useful safeguard.

No behavioural test is needed beyond showing nothing changed. A build is the primary check. A rendering check should confirm the same results as before. Selected tiles still draw at alpha 198 with no filter. Unselected tiles still darken with zoom. The counter still sits to the right of the icon when an icon is drawn and is centred otherwise. WideWebTile's loading placeholder still shows the title and the progress percentage.